The information-message entity still uses the awkward nested type names `Button2` and `TaskInfo2`, which is unclear and inconsistent with siblings like `ExecutorInfo`. The nested types should carry plain, meaningful names, and the DTO-to-entity mapping should keep producing the same data.

The mapper `toDetails` builds an `InformationMessageEntity` from an `InformationMessageDTO`. It turns each DTO button into `InformationMessageEntity.Button2` with text, action (via `toActionState`) and `isEnabled`. It turns `taskInfo` into `InformationMessageEntity.TaskInfo2`, whose `executorInfo` is already built with the plainly named `InformationMessageEntity.ExecutorInfo`. The "2" suffix is unclear. It probably marks leftover parallel types, and it makes the model harder to read. I am renaming the nested classes in the entity to `Button` and `TaskInfo` rather than adding typealiases. Aliases would leave two names for one thing.

This mapper only changes its constructor references. The field names and values stay as they are, so the mapping itself doesn't change. I still need to check for other places that use the old names, such as UI code or other mappers, and update them. I also need to confirm that no `Button` or `TaskInfo` already exists in the entity that would clash with the new names. A mapping test should check that a DTO with buttons and task info maps to `Button` and `TaskInfo` with the same text, action, enabled flag, task id and executor names. It should also check that null `buttons` and null `taskInfo` stay null.